Pulling down to refresh a course list empties it at once, so the list flashes blank or jumps while the first page reloads. If that request fails, the user is left with nothing at all. The old courses should stay visible until fresh first-page results replace them.

Right now `reload()` calls `courses.clear()` before it resets `currentPage` to 1 and calls `requestPage()`. So the backing list is empty for the whole time the request is in flight. The response handler then appends `page.getCourseList()` only when `command.success` is true. On failure, nothing refills the list, and the rows the user already had are gone. Clearing early also leaves the adapter holding data out of step with what it last showed, probably until the next notify.

I'll move the clear into the success branch of the handler, guarded by `currentPage == 1`, so the old data is swapped for the new in one step. A first-page response then replaces the list, and later pages keep appending. The existing empty-view and list-visibility toggles run after the swap, so a real empty result still shows the empty view. A test should pin the paging cycle: the first page loads, pulling up appends further pages, and pulling down resets to the first page's row count, not the first page added onto the old rows.